When a passenger places a card-paid booking and then goes back to the home screen while the journey runs, no tip-and-rate prompt appears when the journey finishes. The booking's events stay hidden as though the booking were still being placed, so the passenger is never asked to rate or tip unless they stay on the tracking screen. The prompt should appear on home once the journey ends, and the rating and tipping that follow should still record the tip on the booking. The end-to-end tip test should follow this route so that it cannot silently break again.

Today the journey test for tipping waits on the tracking screen. It polls the driver card until its submitRating button is shown with the rate_and_tip label, then clicks it. That route never leaves TrackingFragment, so it never checks the booking-level prompt. That prompt is what a passenger sees if they have moved away from tracking, and that case is the one that is broken.

The cause sits in how placing a booking ends. PlaceBookingFragment.runPostedAction stores the previous booking state, pops the placing screen and shows the booking's screen. It never tells PlaceBookingController that placing is over. As the doc comment I am updating puts it, the booking's events are only shown again once placing is cleared. So after a successful placement, later events such as the finished-journey prompt are probably swallowed. The fix is to call PlaceBookingController.clear() at the end of runPostedAction, after showBookingScreen. That is the one point where the confirmed booking has handed over to its own screen. Clearing it later, from the tracking screen or from wherever events arrive, would spread the "placing is over" knowledge around and would miss paths that never reach tracking. getCancelReason reads PlaceBookingController.errorMessage, so I still need to check that clearing on the success path resets nothing a later cancellation depends on. The stored previous state for a cancelled booking is written before the clear, so that behaviour should be untouched.

In the test I replace the driver-card wait with a trip back home. After tracking shows, I press back through onBackPressedDispatcher and wait for CurrentLocationFragment. Then I wait, allowing 60 seconds as the old wait did, for TipAndRateDialogFragment to be shown under its FRAGMENT_TAG. The prompt is Compose content, so there is no view binding to click. Instead I fetch TipAndRateDialogViewModel through ViewModelProvider on that fragment and call onRateClicked. From the rating screen on, the flow stays as it was: a five rating, then the tip screen, then the tip checked on the booking. The class comment changes to describe the journey ending while the passenger is home.

The test has to pin down three things. The prompt really appears on home after a booking placed in the same session, which is exactly what the missing clear blocked. Rate from that prompt leads to RateFragment. The tip still ends up on the booking.